One-tap (JG) login and WeChat login from the login screen are not handled properly. When the verification plugin reports success, the login activity builds an account with type codes that do not match the login-type scheme the stored user accounts use (1 phone, 2 WeChat, 3 password, 4 token, 5 JG). It then sends the account through the password-login path. The prepared-user record also stores the source id where the login type is expected. These logins should reach the backend as proper JG and WeChat logins. The record should carry the real login type. The activity should keep building against the current resource and verification helpers.

Today, the verification callback in `MKLoginActivity` turns code 33 into an `AccountInfo` with `loginType = 8`, `viewType = 5` and the plugin's openId. It turns code 17 into `loginType = 7`, `viewType = 2` and the plugin's access token. Both go to `loginWithAccount`, which calls `viewModel.loginWithPassword`. Any other code is ignored. The `UserAccount` model defines `loginType` as 1 phone, 2 WeChat, 3 password, 4 token and 5 JG, with a separate `loginFrom` for the page the login started from. So 8 and 7 are not login types at all; they look like "from" values placed in the wrong field. The payload is also wrong for the flows. A JG one-tap login needs the token the plugin returns, exposed through `getInfo().getUserId()`. A WeChat login needs the authorization code, which the plugin delivers through `getAccessToken()`. Routing either through the password login is probably why the backend never treats them as JG or WeChat.

I will map code 33 to `loginType = 5`, `loginFrom = 8`, with `token` taken from `getUserId()`. Code 17 becomes `loginType = 2`, `loginFrom = 7`, with `wxCode` taken from `getAccessToken()`. `loginWithAccount` will call `viewModel.loginWithAccount` so the view model can dispatch on the type. I will keep the "other codes are ignored" behaviour and rewrite the comment to match the new mapping.

I could have kept `viewType` and added only the type fix. The `UserAccount` model, though, separates login type from origin page, and `loginFrom` already documents 1/4/9/10 as auto-login sources. That matches the `type == 1 || 4 || 9 || 10` branch here. Using `loginFrom` keeps one vocabulary across the activity and the stored account, so a second set of numbers is not needed.

The prepared user's key 18 is currently filled with `response.getSourceId()`. I want it to hold the login type of the account that just logged in: `String.valueOf(loginData.getUserAccount().getLoginType())`. That way, whoever reads key 18 can tell a WeChat login from a JG or password one. This is an edge case to check. If `getUserAccount()` can be null for some login path, this line would throw. Every reader of key 18 that expected a source id also still needs a look. The neighbouring keys (token, phone, new-user flag) stay as they are.

Several helpers the activity calls are being renamed alongside this. `UiResUtils.getLayoutRes/getIdRes/getStyleRes` become `getLayoutId/getIdId/getStyleId`, which the new `PhoneLogin` and the payment activity already use. `VerificationPlatform.saveToken` becomes `updateAccessToken`, and both call sites here still pass the latest uid and an empty string to clear the token, once in the auto-login branch and once under status 4. `AccountInfo` needs `loginFrom`, `token` and `wxCode` fields. The view model needs a `loginWithAccount` entry point. Those are in other files I still have to update.

A test should pin down a few things. A code 33 result must produce an account with type 5, from 8 and the plugin's user id as token. A code 17 result must produce type 2, from 7 and the access token as `wxCode`. Both must go through `loginWithAccount` and not the password login. Any other code must start no login. After a successful login, key 18 of `PrepareLoginedUser` must equal the account's login type as a string. The status-4 and auto-login branches must still clear the stored token for the latest uid.